The repeater control has several row-handling bugs. Auto-numbered fields show the wrong number when the field sits in the last column of a row. Lookups by row id build an invalid XPath query when some row-id values are null, or when all of them are. Height adjustments for a cell can land on the wrong layout row. Setting a row's value by row number alone depends on a cell control being found for that row. Numbering, row matching, layout and value setting should all work reliably for every row and column arrangement.

The increment-value path reads `_iRowIndex` after `add(comp)`. The existing comment already admits that `add()` moves the cursor to the next row when the control fills the last column. So an auto-numbered field in that column gets the next row's number. I'll store `_iRowIndex` in a local before calling `add()` and use that in the `FieldValue`, still subtracting `getInitialRowIndex()`. The sibling repeater class has the same read-after-add pattern without the initial-row offset, and it needs the same capture-before-add fix. A test should put an increment field in the last column and check that each row shows its own number.

The row-id predicate adds " and " after a non-null value whenever `iIndex+1 < alRowIds.size()`. It does this even when every later value is null, which leaves a dangling "and" before the closing bracket. When every value is null the predicate is empty, which gives `Item[]`. Neither is a valid expression. Checking ahead for the next non-null value would be messy. Instead I'll remember the buffer length just after the "[" and write the separator before a term only when something already follows that point. If nothing was written, I'll emit `false()`, so the query matches nothing rather than failing to parse. That fits the idea that a row with no identifying values should not match any node. Tests should cover a null value in the middle, a null in the last position, and all values null.

For cell heights, the code grows `_objTableLayout.getRow(pRowIndex)`, using the logical repeater row as if it were a layout row. Children have their own `getY1()`, and each repeater row is offset by `getRowOffset()` layout rows. A multi-line row template, or a child that does not sit at Y1 zero, therefore resizes the wrong layout row. I'll compute the layout row from the child's `ObjInfo` at `pColIndex`: its Y1 plus the row offset times `pRowIndex`. This assumes the column index matches the child-controls list order, which is probably true here but worth a check. The grow-only rule stays in place.

`setElementValue(int, String)` looks up `getCellControl(_iSelRow, 0)` only to get its name. It will fail if no cell control comes back for that row. The element name is defined by the first child's `ObjInfo`, so I'll read the name from there. That name probably matches what the component was created with, but I should confirm it.

Each of these fixes is local. The callers of the height method and of `setElementValue` still need a look to make sure they pass indexes that mean the same thing as before.